The tests covering HomeActivity's menus check the home tab's action cards and the profile tab's entries, but nothing checks the top banner that pops up as a dialog on the home screen. We want a test that confirms the banner appears with its image loaded and HomeActivity.isVisible set to false while it is up, and that tapping its close control dismisses it.

The home tab can show a top banner as a dialog over HomeActivity. It has an image in R.id.imageView and a close button, R.id.iv_close_banner. MenusTest does not exercise it. The banner probably loads asynchronously after the fragment appears, so the test can't grab ShadowDialog.getLatestDialog() right after setup. Other dialogs, such as progress dialogs, may be showing first. So I wait with Backend.await until the latest dialog both exists and contains iv_close_banner. That keeps the test from mistaking some other dialog for the banner, the same way the DTH picker and recharge tests now wait for a dialog with a specific view.

Once the banner is found, the test should pin down four things. The dialog is showing. The ImageView's drawable is a BitmapDrawable with a non-null bitmap, which proves the image was actually fetched and decoded, not just a placeholder. HomeActivity.isVisible is false while the banner covers the screen. Clicking the close view dismisses the dialog. The test needs imports for BitmapDrawable and ImageView, and the class Javadoc should mention the banner. The "once" in the test name suggests the banner shouldn't reappear, but this test only checks the single showing and the close. A separate TabsTest now waits for a dialog before asserting none is left, which probably interacts with the banner too, but that is handled there.